In the ads application class, the network-check helper is named as if it reports that a connection exists. Its doc comment and actual result say the opposite: it returns true when there is no usable connection. Callers read backwards and need comments to explain the inversion. The name should match the behaviour so the ad-loading and ad-showing guards read correctly.

Today `isNetworkAvailable()` is documented as "Returns true when there is no usable network connection," and it is used that way. `loadAd` returns early when it is true, and the show path calls `onShowAdComplete()` and returns. The logic is right, but the name says the reverse. `loadAd` even carries a comment warning that the method returns true when offline. I could flip the return value and negate each caller instead. That touches more logic and risks inverting a guard by mistake. Renaming to `isNetworkUnavailable()` keeps every condition exactly as it is. It also lets me drop the explanatory comment, since the call now reads for itself.

The method is public, so other code in the project that calls it still needs a look and an update. The interstitial loaders have their own private helper with the same misleading name, and I'm renaming it the same way. Behaviour should not change. A test should pin that `loadAd` does nothing when offline and that showing an ad goes straight to `onShowAdComplete` when there is no connection.